TvLoader still uses the old DatabaseManager from the scrap db package and the old TMDb TV detail and season types. The project is moving those to shared app-level modules, and the other loaders and adjusters are moving with it. This class needs to use the relocated database manager and the new show-detail and season types, so the TV loading path compiles and stays consistent with the rest of the code.

Today TvLoader imports DatabaseManager from the scrap db package, and TvShowDetail and Season from the selmeza kernel tv packages. When it saves a show, it inserts the TvShowInfo through the dao first so the row has an id for SeasonLoader. It then calls detail.getSeasons() into a Season array and builds one SeasonInfo per entry, skipping that step when the array is empty. The other loaders and PosterAdjust are switching to app.database.DatabaseManager, app.tvshow.source.TvShowDetail and app.tv.SeasonBase. Probably TvShowDetail.getSeasons() now returns SeasonBase[], so the old Season type would stop compiling here.

This is a type and import swap only. The insert-then-update order, the Toolc.isEmpty guard and the per-season loop stay as they are. I keep TMDbTvShow and the DAOs (SeasonInfoDao, TvShowInfoDao) where they are. I still need to check that SeasonBase exposes every getter the loop body reads, such as season number and episode count. A test should load a TMDb show with several seasons and confirm that the same SeasonInfo count is produced and linked to the inserted row. A show with an empty or null seasons array should still insert cleanly.